The achievement detail dialog still reads each achievement's name, description, icon and completion date through the old Ach helpers. Achievement lookups are moving to the achievements classes under the presentation package, and the list adapter is moving with them. This dialog should read from that same source so that it and the list stay consistent and the old helpers can be retired. What the dialog displays should not change.

Right now AchViewer fills the dialog by calling the static methods Ach.getName, Ach.getDescr and Ach.getIcon with the activity and the achievement id. It gets the date string from Ach.completedDate. The date row, its view and its separators are shown only when that string is non-null and non-empty. The list adapter is switching to AchManager, a Kotlin class whose static-style helpers sit on its Companion, so I need to repoint these four calls the same way. That means importing taltelin.myogafat.presentation.achievements.AchManager and calling AchManager.Companion.getName, getDescr, getIcon and completedDate with the same arguments.

I could keep Ach as a thin forwarding wrapper so this file doesn't change. But that leaves two code paths to maintain, and the adapter already calls the companion directly, so I'll do the same here. The null and empty checks on curDate stay as they are, because completedDate may still return null for an achievement that isn't done. I still need to confirm that the Kotlin signatures accept a Context plus an int and return String or int resources, with completedDate nullable. A test should open the dialog for a completed and an uncompleted achievement and check that the name, description and icon appear, and that the date row shows or hides correctly.